The shared runnable dispatcher still has a branch for the callback registry, which queues a follow-up task rather than running it. That path now lives with the registry's own handling. Remove this stale routing so the dispatcher only covers the screens that still depend on it.

RunnableDispatcher switches on `kind` and casts `target` to whatever that kind expects. Kind 0 shows the submit-success toast and navigates the feedback fragment up. Kind 22 clears `emptyToast` on FindDocumentFragment. Kind 1 casts `target` to CallbackRegistry and enqueues a TaskDispatcher with kind 2 on the registry's `taskQueue`. The callback work is moving out of this general dispatcher, so that branch goes, and so does the CallbackRegistry import, which only that branch uses. I'm deleting the branch rather than keeping it as a thin forwarder. Keeping it would mean the dispatcher still has to know about the registry's internals.

Before I remove it, I need to find every place that builds `RunnableDispatcher(..., 1)` and move each one to the new path. Otherwise that kind falls through without doing anything and the queued follow-up never runs. The rule that follow-up work goes on `taskQueue` and doesn't run inline has to survive the move. A test should confirm the registry's follow-up still goes through its queue, and that kinds 0 and 22 behave as they did before.